Several Volley requests in the app, including the series info load in TvSeriesMobileActivity, pass the HTTP method as a bare integer such as 1 or 0. This makes it hard to tell which verb each call uses. The method should be stated by name so the code is readable and easy to audit, with no change in behaviour.

Right now loadSeriesInfo in TvSeriesMobileActivity builds a StringRequest with the literal 1 as its first argument, posting to AppConfig.serverMessage plus AppConfig.vodApiPath. In Volley's method numbering 1 means POST and 0 means GET, but nothing in the call says so. The same pattern shows up in other activities and fragments, so a reader has to remember the numbering. Volley already defines named constants in Request.Method, so I'll use Request.Method.POST here and import com.android.volley.Request. I won't add a local constant, since that would duplicate what the library provides. The integer values stay the same, so the request still goes out as POST.

The same swap applies across the other call sites: StringRequest, JsonObjectRequest and the StringPostRequest wrapper, with 0 becoming GET. Files that already import Request, such as the VLC player, need no new import. I should check that no class named Request in any other package clashes with the new import. No behaviour changes, so an existing network test only needs to confirm that the series info call still hits the same endpoint with POST.